The speech tests need to share their helpers. Today the oral evaluator test owns two private helpers. One makes the fake microphone produce a loud tone followed by silence, and can end in a read failure. The other runs the main looper until a condition holds. A second test class for the recorder is planned in the same package, and it will need the same tools. Copying them would let the copies drift apart. The fake microphone and the wait should live in one place that any speech test can use. The wait also needs more headroom than its current 15 seconds.

Right now OralEvaluatorTest has a private static `source(voicedMs, totalMs, failAtEnd)`. It returns a ShadowAudioRecord.AudioRecordSource that writes 16 kHz 16-bit mono samples. The voiced part is a 220 Hz sine at amplitude 12000, then zeros follow up to `totalMs`. After the end a read returns -3 when `failAtEnd` is set and 0 otherwise. Every test calls `ShadowAudioRecord.setSource(source(...))` before it starts an evaluation. The class also has a private `waitFor(BooleanSupplier)`. It idles the main looper every 20 ms until the condition holds, throws "timed out" after 15000 ms, and idles once more at the end.

Nothing about this is specific to OralEvaluator. Any test that drives the lanvatia Recorder or Engine under Robolectric needs a fake microphone and a way to pump the main looper while background work posts back. I also want a RecorderTest in the same package, and more speech tests will probably follow. The helpers should not stay private to one class or be copied.

I'll move both helpers into a package-private final class `SpeechTestSupport` in com.privator.fly.speech, with a private constructor. A base test class is the other obvious option, but the tests already carry their own runner and config annotations and hold per-instance state such as `result`, `errors` and `inits`. Static helpers are the lighter choice. I'll reshape the source helper into `speak(voicedMs, totalMs, failAtEnd)`, which installs the source itself. Every caller used to wrap the source in `setSource` anyway, so the call reads as intent: the next AudioRecord hears this. OralEvaluatorTest statically imports `waitFor`, and the four call sites become `SpeechTestSupport.speak(...)`. The now-unused BooleanSupplier import goes.

The byte arithmetic stays exactly as it is. The helper counts 32 bytes per millisecond, which matches 16000 samples/s × 2 bytes. Reads are clamped to an even count with `size & ~1` so a sample is never split. The sample index is taken from absolute position, so the tone stays phase-continuous across buffer boundaries. A read past the end still returns 0, or -3 for the failure test. The state in `pos` is captured per call, so each `speak` starts from zero. Tests that forget to call it before a new AudioRecord would see the previous source. That is unchanged behaviour, but worth keeping in mind.

I'll raise the timeout in `waitFor` from 15 s to 20 s. recordingStopsItselfAtTheTwentySecondLimit feeds 25 s of audio and waits for the evaluator's twenty-second limit. With only 15 s of headroom, that test depends on the shadow delivering audio faster than real time. A 20 s cap gives more margin. It is still bounded, so a hang fails instead of stalling the build. The javadoc on the helper will state the limit.

For tests, the existing OralEvaluator cases should pass unchanged, since the helpers behave the same apart from the longer timeout. The new RecorderTest pins down the recorder's refusals before it takes the microphone. It calls `Recorder.sharedInstance().start` with a 44100 Hz RecordParam and no permission granted, and expects "start recorder fail: no permission android.permission.RECORD_AUDIO". After granting RECORD_AUDIO through the shadow application, it expects "start recorder fail: unsupported sampleRate: 44100". It then asserts `isInUse()` is false, so a refused start doesn't leave the shared recorder held. That test doesn't need `speak` or `waitFor` yet, but it lives beside the support class, ready for recorder tests that do.